Once the translation progress dialog fills and is dismissed, its background thread keeps running. It never stops on its own and keeps trying to dismiss a dialog that is already gone. The thread should finish as soon as the dialog closes at the maximum, so it stops using resources.

Today the runnable loops while progressDoalog.getProgress() is at most getMax(), sleeping 40 ms per tick, and calls dismiss() when progress equals the maximum. The comment admits the loop only ends through an exception. Once progress sits at the maximum, the loop condition stays true, because the progress bar probably clamps at max. So the thread wakes every 40 ms and calls dismiss() again, probably queuing work on the main thread for as long as the process lives.

The smallest fix is to break out of the loop right after dismiss() in the equality branch. Tightening the loop bound to a strict less-than would change when the dismiss branch can run, so I would rather not. Polling isShowing() from a worker thread is racy. I also need to rewrite the comment, because the exit no longer depends on an exception. The catch block stays for interruption.

A test should let the dialog run until it stops showing, then idle the main looper a few times with short sleeps in between. It should then assert the looper stays idle, meaning nothing keeps posting after the dismiss.